Validation parameters are too thin to drive signature-container validation. Callers can't attach extra context to them, and they can't tell an explicitly set test date from the "now" fallback. Key purpose is a bare int, and every implementation has to supply extended key usage OIDs even when none apply. Make the parameters richer and typed, so validators can take them directly.

Today IValidationParameters exposes only getDateToTest, which presumably falls back to the current time when nothing was set. There is no way to ask whether a date was set at all. I'll add basicGetDateToTest, which returns the stored value or null. Callers like caching or reporting code can then tell "explicit date" from "now" without guessing. getKeyPurpose returns a raw int, which is error-prone, so I'll change it to return EnumKeyPurpose. getExtendedKeyUsageIDs becomes a default method returning an empty set. That way implementations that don't care about extended key usage need no boilerplate.

The interface will extend IAttributeSupport, matching IValidationState, so arbitrary attributes can travel with the parameters. That matters because ISignatureContainerValidator's validate will take an IValidationParameters. Its two-argument form will become a default that passes a fresh ValidationParameters. Every implementor and every caller of getKeyPurpose still needs a look for the int-to-enum change. Tests should pin the null from basicGetDateToTest when unset, the fallback in getDateToTest, and the empty default EKU set.